The app's logging is split between two helpers in different packages, with different method names. Some classes, including the download progress handler, log through one helper's short calls, while others import a second copy. That inconsistency makes call sites harder to read and keeps two nearly identical helpers alive. I want every class, the download handler included, to log through one shared helper whose methods are named after the log level. Existing messages, tags and levels should stay exactly as they are.

Right now the download handler imports the logging helper from the util package and calls its single-letter methods: d for the paused and pending statuses and for the unzip-count message, and i for the "download finished, starting unzip" and "End unzip" messages. Other classes, such as the prompt listeners and runnables, the book list fetcher and the download task, import a different AppLog from the common package. Having two helpers means two call styles and two places to keep in step. I am moving to one helper that wraps android.util.Log, with one method per level: verbose, debug, info, warn and error.

In this handler the work is mechanical. I point the import at the shared helper, turn d into debug and i into info, and keep the tag "DownloadFileActivity" and every message text as it is. The new debug takes an Object, so the concatenated unzip-count message still passes without change. The handler's logic stays the same. PAUSED and PENDING still log and then fall through to RUNNING, which sets downloading to true. SUCCESSFUL still clears downloading and downloadId and then starts the unzip. The progress cap against requiredSpace is also unchanged.

Outside this file, every importer of either old helper has to switch over, including the database helper, the DAO, the application class and the background click listener. Any caller still using d, i or the other short names has to be renamed to the level names. I still need to check whether the old util and common classes have any callers left before deleting them. A test should feed the handler each download status and the unzip messages and confirm that the same tag and text come out at the same levels. The build should show that nothing references the old packages any more.